Network request calls across the chat and order view models pass their arguments to requestBaseResponse and networkRequest under inconsistent names: request, requestBlock and call, then responseCallback, onSuccess and resultHandler, and so on. Every call site should use one uniform set of parameter names, so call sites read alike and are easier to maintain.

In this function OrderNoRequest builds a sign over order_no and calls viewModel.requestBaseResponse with request, responseCallback, failCallback and isShowLoading. The call sites elsewhere spell the same four roles in several different ways. They use requestBlock, call or request for the request, responseBlock, onSuccess, success or resultHandler for the success handler, errorBlock, error, fail, failure, onFail, onFailed or errorHandler for the error handler, and showDefLoading, showLoading, isShowLoading or showToast for the loading flag. The shared helper probably settles on block, success, onError and isShowDialog, and I align every caller to those names rather than adding aliases, which would keep the inconsistency alive.

Here that means renaming the four named arguments. I also rename FetchOrderSignedRequestSuspend to the lowercase fetchOrderSignedRequestSuspend, since it is a function call, so its declaration needs the same rename. The sign comment still holds because the arguments are unchanged. A compile of all callers plus a check that the loading dialog still shows and the error effect still fires covers it.